After the main activity is recreated (a rotation, since it declares no configChanges), searching on the leave and reception screens stops filtering the list. The user types a keyword and the visible tab keeps showing every row. Search should filter the visible tab's list after a recreation exactly as it does on a fresh screen. The rotation tests should also run a search that matches nothing, and expect an empty list.

In LeaveFragment and ReceptionFragment, the query-change and cancel-search handlers look up the visible tab with pagerAdapter.getItem(binding.viewPager.getCurrentItem()). They then push the keyword into that fragment's view model. I think getItem builds a fresh fragment instead of returning the one on screen. On a first launch that mostly works out. After a recreation, though, the pager restores its pages from the child fragment manager, so the object getItem returns has probably never been attached and its viewModel is likely null. The null check then drops the keyword quietly. The fix is to ask getChildFragmentManager() for the fragment under the pager's "android:switcher:<viewPager id>:<current item>" tag. That tag is how the pager stores the page it actually shows, also after restoration. I'll leave the rest as it is: only the visible tab gets the keyword, and cancel still sends null.

In this test, after recreate() I take the restored LeaveFragment and confirm the row is still there. Then I tap red_toolbar_search_iv and submit a query through titlebar_search that matches nothing. I fetch tab 0 through WorkScreens.page and await an empty pagedListLiveData. The reception test does the same thing, checking pagedList.